Reading theme values in the home screen items takes an explicit downcast every time. Each typography lookup through p7_2.a is cast to o7_2, and the colour lookup through compose.material.p0_2.a is cast to o0_2, before a field is read. The same pattern appears across other screens. These casts add noise, draw "no cast needed" style warnings, and would hide a wrong-type mistake until runtime. The reads should take their types straight from the local they come from, with no casts, while every text style and colour stays exactly as it is now.

Right now each content case in HomeScreenItemContent gets its text style by calling `$composer`.j(p7_2.a), casting the result to o7_2 and then taking a field. It takes j for the "no subject yet" text, h for "add subject", r as the base that l0_2.a copies with b3.t_2.l for "settings", and B for "tweak your experience". The colour for that last case comes from `$composer`.j(compose.material.p0_2.a) cast to o0_2, then its field a. The casts change nothing at runtime when the types are right. They only exist because the lookup was not typed. That looks like the reason for this task, and once the locals carry their value type, every one of these casts is redundant.

I could keep the casts, or wrap each lookup in a small per-local accessor. Keeping them leaves the warnings and the runtime-only failure mode. Accessors would add new names, and the other call sites (ComposeContentLambda, UiLambda, AppUtils) would still need their own. The simpler path is to let the typed result of j flow through and just drop the casts. The field reads (.j, .h, .r, .B, .a) and every argument to x6_2.b, gf.a_2.a and l0_2.a stay exactly as they are. The comments about the text being looked up through qd.d_2.N and the colour being read on every run remain true, because the reads still happen inside the composable body each time.

The one behavioural difference is in failure. If a local were ever wired to the wrong type, the build would now fail, where before a ClassCastException would be thrown during composition. I want that. I should also check that the inferred types are exactly o7_2 and o0_2, so that annotations like `val textStyle: l0_2` still hold without coercion. The same cleanup runs through the other files. Typography and colour reads there lose their casts in the same way. The `composer as b1.u_2` casts go too, even though the composer parameter is declared as b1.o_2, and `builder.e as Buffer` in AppUtils becomes a plain read. Those call sites need a look so that nothing still depends on the old untyped result.

For tests, the main check is that the project compiles cleanly with these casts gone and no new warnings. Beyond that, each affected case should still render with the same style slot and colour as before. A screenshot or semantics test of the no-subject, add-subject, settings and tweak-your-experience items would pin down that j, h, r with b3.t_2.l, and B with colour a are still the values used.